Marking the first comment as liked in the topic detail list highlights the wrong row. Whichever row is at the top of the screen gets the selected like icon, which may be a header or a later comment after scrolling. It should affect only the row for the first data item, and only when that row is on screen.

Right now markFirstItemLiked takes getRecyclerView().getChildAt(0). That is the first laid-out child view, not the first adapter item. It ignores headers added to the adapter. Once the list scrolls, it also picks up whatever row happens to sit at the top. The like icon and count then get selected on the wrong view. A view recycled in that state may also carry the wrong selection into other positions. If the RecyclerView has no children yet, getChildAt(0) returns null and the findViewById call fails.

The first data item's adapter position is getHeaderLayoutCount(), so I'll ask the RecyclerView for that position's view holder with findViewHolderForAdapterPosition. If it returns null, the row is off screen or not laid out, and I just return. The data stays untouched, and a later bind will show the real state anyway. After that, the existing lookups on singleCommit_like and the count run against holder.itemView.

A test should cover three cases. With one header and the list scrolled, only position getHeaderLayoutCount() gets selected. Other visible rows stay unselected. When the row is not visible, nothing happens and nothing crashes.